The renderer metrics listener builds every diagnostic payload through helpers whose names say nothing: a pair type, a map builder, a map merge and a string-cutting call whose arguments read backwards. Anyone reviewing what goes into dropped_frames, decoder, video_counters or video_processing has to guess what those calls do. I want the listener written in terms of the ordinary Kotlin collection and string calls, matching the rest of the bridge classes being cleaned up the same way. Every event name, key, value, truncation and ordering must stay exactly as it is today.

Right now the listener emits four kinds of events through `this.logger.invoke`. `c` merges the state snapshot from `PlayerStateSnapshot.buildStateMap(eventTime)` with `count` and `durationMs` and logs `dropped_frames`. `e` and `k` log `decoder` with a `track` of "audio" or "video", the decoder name cut to 160 characters, and `durationMs`. As the comment says, these two carry no state snapshot. The counters handler enters an empty synchronized block on `decoderCounters`, then reads fields `e`, `g`, `f` and `i` as rendered, dropped, skipped and maxConsecutiveDropped. The last handler logs `video_processing` with `frames` and `averageOffsetUs`, computed as `totalElapsedMs / frameCount` with integer division.

The problem is readability, not behaviour. `u_2.e`, `u_2.f`, `f` and `g_2.B` are unclear names. `g_2.B(160, decoderName)` puts the length before the string, so it reads wrongly at a glance. The clear way to express the same intent is `MapsKt.mapOf` over `Pair`s, `MapsKt.plus` to merge, and `StringsKt.take(decoderName, 160)`. The sibling classes are moving the same way. `EventLogger` now implements `Function2` with a real `invoke`, `PlaybackEventReporter` uses `Ref.BooleanRef` and `Ref.ObjectRef`, and `ShortplayPlugin` uses `Intrinsics` checks. So this listener should use the same vocabulary rather than be left behind. The calls here already go through `logger.invoke`, which lines up with the renamed `EventLogger`.

I could instead write plain `HashMap` puts in Java. That would lose insertion order unless I am careful, and it would diverge from how every other bridge class builds maps. Staying with the stdlib calls keeps the shape of each line the same, so the rewrite is mechanical and easy to review. The interface and parameter types `P0.a_2`, `O0.E_2` and `P0.c` stay as they are, since they belong to code outside this file.

Edge cases matter for exact equivalence. With `take`, the string comes first and the count second. A name shorter than 160 comes back unchanged, and the count is a fixed positive value, so the negative-count exception can't arise. `mapOf` with several pairs gives an insertion-ordered map. `plus` lets the right-hand map win on a key collision, so the event fields override snapshot fields. I assume the current merge behaves the same, but I should check that, because a snapshot key such as `durationMs` would change meaning if the order flipped. The division stays integer division, and the guard before it that protects `frameCount` is untouched. The empty synchronized block also stays, because its only purpose is the visibility it gives before the counter fields are read.

In this file, the imports of `k4.f`, `l4.u_2` and `F4.g_2` go away. I then add `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.text.StringsKt`. The Kotlin stdlib must be a compile-time dependency of this module, and it likely already is, given the other classes. Any remaining users of the old helpers elsewhere still need a look.

Tests should pin down the exact payloads. For `dropped_frames`, that means the snapshot keys plus `count` and `durationMs`. For `decoder`, check the audio and video track values, a name longer than 160 characters cut to exactly 160, and the absence of snapshot keys. For `video_counters`, check the four counter mappings. For `video_processing`, a total of 1000 over 3 frames should give 333. One more test should confirm that event fields override a colliding snapshot key.